The response metadata that network calls build, on both success and failure, carries a flag meant to say whether Cronet handled the request. Today it reports whether HTTP logging is on instead, so transport diagnostics are wrong whenever the two settings differ.

In CartRemoteDataSourceImpl, both the success branch and the catch branch build a response-headers object. The catch branch passes -1L and nulls for the timing, version and status fields. In both branches the final boolean comes from platformCommonClient.httpClientProvider.isLoggingEnabled. That field describes the transport, not logging, so the value is accurate only by accident when both settings match. The cause is a copy-paste pattern: the same wrong argument also appears in BuzzFeed, NetworkApiCallImpl, Config, SignUp and SimilarProduct. I'll switch every call site to httpClientProvider.isCronetActive and not fix only the cart. I'd also prefer that over renaming or changing the header constructor, which would touch more code.

The error path matters as much as the success path, because failures are where knowing the transport helps most. So both branches must get the new value. I still need to check that each platform's provider implements isCronetActive correctly. A test should set Cronet active with logging off, and the reverse, and assert that the header flag follows Cronet on both the Success and the Error results.